The text-input handler is full of casts to GlgObject on values that already have that type: the viewport argument before reading object_kind or hi_setup, and the whole conditional that picks hdata from either a GlgViewport or a GlgLightViewport. They make already long lines harder to read, bury the one cast that matters (the concrete viewport class), and trigger redundant-cast warnings. Please remove the no-op casts in this handler, as is being done in the sibling widget handlers and the viewport code. Behaviour must stay exactly the same.

Throughout the text handler, the same idiom appears in the message cases, the edit-mode check, the set-string helper, NUpdateTextString, GetTextHandler and the two listener callbacks. It checks whether object_kind is 13, then reads hdata (or handler) from a GlgViewport cast or a GlgLightViewport cast. The whole conditional is wrapped in an extra (GlgObject) cast, and in several places the viewport is also cast to GlgObject before object_kind or hi_setup is read. In NUpdateTextString and GetTextHandler the parameter is declared as GlgObject viewport, so that inner cast is plainly a no-op. The other methods use viewport the same way, so it is probably a GlgObject there as well. I'll confirm each declaration as I go.

The outer cast on the conditional does nothing only if the hdata field of both viewport classes is already a GlgObject. The local hdata in these methods is declared GlgObject, and the sibling handlers (spinner, option, button) are dropping the same wrapper around the same two field reads. That points to the fields being typed GlgObject. Even if one were a subtype, assigning it to a GlgObject local widens without a cast. So removing it cannot change which expression the compiler accepts. It only drops noise.

I'm keeping the casts to GlgViewport and GlgLightViewport. Those are the real downcasts. They reach hdata and handler on the concrete class, and the object_kind == 13 test is what decides between them. I considered folding the repeated conditional into a small helper that returns hdata for either viewport kind. It would remove more duplication, but it adds a new method and changes the shape of every call site. The other handlers are getting a purely local cleanup, so I'll stay with the same narrow edit and keep the handlers consistent.

Edge cases are minimal, because a cast to the static type compiles to nothing at run time. A null hdata still flows into the existing null checks exactly as before, in case 2, 3, 6, the edit-mode path, NUpdateTextString and the callbacks. The IsDisabled check in the focus case is untouched. The call to obGetTypedResourceGen keeps its (GlgObject) cast, because that method's return type may really be wider, and I won't touch casts I can't prove redundant. The same goes for the (GlgSDataValue) cast on str_res, which is a genuine downcast. Parenthesization needs care: the conditional stays wrapped in parentheses, so precedence is identical.

Nothing else has to change in this file. No signatures, fields or messages move. The other handlers and the viewport class are being tidied in parallel. Any remaining instances elsewhere can be found by searching for "(GlgObject) (" and "((GlgObject) viewport)".

For verification, a clean compile is the main check. With redundant-cast linting on, the warnings for this file should drop and no new ones should appear. Behaviour should be pinned by existing flows. Setting and reading a text string on both a full viewport and a light viewport should still work, with and without hi_setup. The focus case should still skip disabled widgets. GetTextHandler should still report "Unset text input." when no handler is attached. None of these should change outcome.